The accessor for the treenode DAO is named accountDao(), but it returns a TreenodeDao that serves the treenode table. Every caller that wants tree nodes has to ask for "accounts", which misleads readers and invites mistakes. The accessor should carry a name that matches what it returns, and all callers should use it.

Today DaoProvider declares `TreenodeDao accountDao()`. Treenodes therefore reaches `RoomDB.getInstance().accountDao()` whenever it needs to check valid children, resolve its parent via `findByTreenodeId(fkParentId)`, check targeting, or build the path entry. Many other callers do the same: repositories, workers, tests, FunctionalItem, and the DataModule provider. The only problem is the name, which describes something other than what the method returns.

I am renaming the accessor on DaoProvider to `treenodeDao()` rather than adding an alias next to the old name. An alias would leave two names for the same thing, and the misleading one would keep spreading. A straight rename makes the compiler point out every call site. Java callers go through `RoomDB.Companion.getInstance()`, Kotlin callers through `RoomDB.getInstance()`, `RoomDB.database`, or an injected daoProvider, and all of them need updating, tests included. Behaviour must not change. The parent getter still returns null for `fkParentId <= 0` without running a query, and the same DAO methods are called with the same arguments. The Room database class probably implements DaoProvider, so its override also needs the new name. The existing tests that look nodes up by id, such as the ODP update test, should still pass once their calls use the new name.